The listing click handlers, OfflineItemHandler among them, import Function1, Lambda, Intrinsics and Unit from odd short packages (qh, rh, dh) and call Intrinsics.f. They should use the standard Kotlin runtime types and the named null check, so they build and read against the real Kotlin stdlib.

OfflineItemHandler casts its argument to ListingBlock.Offline and checks it with Intrinsics.f(offline, "it"). It then dispatches OpenStreamClick with the item's blog and returns Unit.INSTANCE. The imports point to qh.Function1, rh.Intrinsics, rh.Lambda and dh.Unit. I don't know where those short package names come from, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages the runtime provides. The fix is to switch the imports and call Intrinsics.checkNotNullParameter, the standard name for this parameter null check. The behaviour stays the same: the same null check with the same "it" label, the same event and the same return value.

This same substitution is needed in sibling handlers like StreamItemHandler, RecordItemHandler, BlogItemHandler and CategoryItemHandler. It also applies to the dashboard actions, where Unit.a becomes Unit.INSTANCE, and to the chat banner clicks, which use kotlincore and kotlinfunctions. A quick test should check that invoking the handler with an Offline block dispatches OpenStreamClick for its blog, and that a null argument throws.